After a user binds a phone number during a third-party login, the app jumps straight to the main screen without first fetching the bottom tab configuration. The main screen is built from the saved tabs, so after binding it can be missing or stale. The bind-phone path should load and save the tab info before opening the main screen, the way the other logins do.

Today, in BindPhoneViewModel, the bind request's onSuccess stores the returned UserInfo on MainApplication and immediately sends "BindPhoneActivity&&toMainActivity". Nothing in this flow requests the tab list. The main screen probably reads its tabs from SPHelper, and per the task the other login paths fill that in first. A user who arrives through phone binding can therefore land on a main screen with no tabs, or with whatever an earlier session left behind. The fix is to chain a second request. After setUserInfo, I call getTabInfo() through HttpServicesFactory. I only store the list with SPHelper.setTabInfo and send the navigation message if the list is non-null and non-empty. Otherwise I toast "未查询到首页底部Tab信息" and stay on the page, rather than opening a main screen that cannot build its tabs.

I keep this as a private method in the view model and mirror what the other logins probably do. I still need to look at those logins to match their exact handling. The request failure path falls to HttpRequestCallback's default behaviour. I should check that it surfaces an error, because on failure the user stays on the bind page. Tests should pin down three cases. A non-empty tab response saves the tabs and navigates. An empty or null response shows the toast and does not navigate. Navigation never happens before the tab call completes.